The key-input and frame-tick fields in the game screen class have names that say the wrong thing, which makes the input code hard to follow. The counter bumped on every paint and reset on each screen change is called blinkPhase, though blinking is only one of its uses. The ring-queue cursors are cursor2 and offsetY, the release queue is levelSteps, and the held-key mask is frameTick. Handlers also need a trailing-underscore keyCode_ parameter to get around a field. Rename these fields after what they hold, with no change in behaviour, and keep the test harness building.

Today paintScreen increments blinkPhase on every paint. When edgeFlag differs from bodyState it sets blinkPhase back to 0, and several places set it to -1 so the next paint starts at 0. The code reads it as "first frame of this screen" (screenTick == 0 checks in updateFrame and the loading path), as a parity source for player blinking, for gravity on character type 2 and for a direction choice, and as the stamp in levelStartTick that limits player handling to once per frame. So it is a per-screen frame counter, and blinkPhase hides that. I will call it screenTick.

The key queue has the same problem. pressKey and releaseKey OR a mask into pressedQueue or levelSteps at offsetY, then wrap offsetY with & 0xF. advanceKeyQueue reads both arrays at cursor2, clears released bits and sets pressed bits in frameTick, clears the slots, moves cursor2 forward unless it already equals offsetY, and copies frameTick into currentKeys. Inside this logic, offsetY, cursor2, levelSteps and frameTick mean write cursor, read cursor, released queue and queued-key mask. They become keyWriteCursor, keyReadCursor, releasedQueue and queuedKeys. The field keyCode holds the last key pressed, and keyPressed compares it with the incoming code to count repeats in charIndex. lastKeySlot records the screenTick of that press. charIndex2 holds the digit key the multi-tap input is cycling on. These become lastKeyCode, lastKeyTick and lastTapKey.

Once the field is lastKeyCode, the handler parameters in keyPressed, keyReleased and keyToIndex can simply be keyCode, with no underscore needed to avoid shadowing. The mask argument of pressKey and releaseKey was called index_, but it is a bit mask taken from activeTable, not an index, so it becomes keyMask. updateLayerOffsets has a capitalised OffsetY parameter, probably to stay clear of the offsetY field. With that field gone I can lower-case it. I still need to check the method body. Any use of OffsetY must follow the rename. If the body ever meant the old field offsetY, then after the rename that name would silently bind to the parameter instead, so I have to read it before changing the name.

I am renaming rather than restructuring, for example splitting the tick into separate blink and first-frame counters. The goal is readability with identical behaviour. Every assignment, comparison and the -1/0 reset pattern stays exactly as it is, including the loop in resetKeyState. Comments that name blinkPhase or offsetY need updating in the same pass, or they will point at fields that no longer exist. That includes the notes in paintScreen and near the screen-0 handover, and the one on the queue.

Outside this class, the test helper Phone.frames watches game.blinkPhase for changes to count frames, so it must read screenTick instead or it will not compile. Any other code that touches these public fields probably needs the same treatment, and a project-wide search for each old name should catch it.

For tests, behaviour should be pinned down rather than names. Phone.frames(n) should still return after n paints. A press followed by a release before the next advanceKeyQueue should show up as a press on one advance and a release on the following one. resetKeyState should leave the read cursor one slot behind the write cursor. In multi-tap entry, pressing the same digit repeatedly should cycle characters. A different digit should move to the next slot, and a pause of more than 15 ticks should commit the pending character.